The type that holds the default project settings is called ProjectSettings2. The name says nothing about what the object is, and the trailing "2" suggests a second or newer variant of something, which it is not. It reaches log operation contexts, SVN sessions, several actions, dialogs and the repository browser context, so the vague name shows up in many signatures and reads poorly in all of them. Give it a name that says it carries the project defaults, and update every place it appears, comments included. Behaviour must stay exactly the same.

Today LogOperationContext keeps a private final ProjectSettings2 field named clientFactory. Each of its five creation paths accepts one: the four public static create overloads and the private constructor. Three of the overloads call the private constructor with it directly. The first overload only delegates to the second and passes its clientFactory along. None of them reads the object or looks inside it. The class only stores it and hands it on, so what it holds matters here only through the type name.

The reason for the change is readability. The repository browser context already documents getDirectoryProvider as "the default project settings, which the browser's comparisons start from". The type name should say that too, instead of carrying a "2" that suggests a version. I am choosing ProjectDefaults because it matches that description and reads naturally in every parameter list. One option is to add a subclass or alias and keep the old name working. I don't want that. Two names for one concept is exactly the confusion I'm removing, and a Java interface or class can't be aliased without adding a type. A plain rename is the honest fix.

Many other parameter and field names are left as they are, and they are odd. In this class the settings object is called clientFactory in two overloads, settings in a third and changeSet in a fourth. In GraphLoadAction it is context22. It is tempting to clean those up at the same time. I'll hold back. Renaming the parameters would widen the change, and their intent is unclear enough that choosing new names needs separate care. In the overload where changeSet is the settings argument, the same class also has a CommandRunner2 field named changeSet. That is confusing, but it is a separate problem. This change only touches the type.

The rename has to reach everywhere the type is referenced. That includes fields, constructor and factory parameters, and return types. In UnlockExecutionAction, GraphLoadAction, AnnotateAction, SvnSession, SvnFieldContext and ProjectManagerDialog the type appears in fields or parameters. RepositoryBrowserContext's getDirectoryProvider and SvnFieldContext's getClientFactory return it, and DeleteDialog's performDelete uses it as a local variable type. The type's own declaration and source file have to be renamed too. There are probably further callers and implementers of RepositoryBrowserContext that I still need to find with a project-wide search. Comments need the same treatment. SvnSession has a comment saying the holder's project takes priority over "the ProjectSettings2 argument", and that wording should follow the new name so it isn't left stale.

On edge cases: a rename doesn't change any null handling or control flow. Every check stays where it is, such as the expirable validity check in GraphLoadAction.create and the null-argument checks in SvnSession. So do the @NotNull annotations on the parameters. Anything that refers to the type by name as a string, such as reflection, service registration or serialized configuration, would not be caught by the compiler. It still needs a search across non-Java resources. Any external code built against the old name would break. I'll check whether anything outside the project depends on it before finishing.

For testing, the main guarantee is that the whole project compiles after the rename, with no leftover references to the old identifier in code or comments. Existing tests that build a LogOperationContext through each create overload, or that build the actions, should pass unchanged, since behaviour is unchanged. A useful check is a test that goes through the non-repository create overload and confirms the context is not recursive and getChangeSet returns null. Another should build a repository-bound context and confirm it is recursive. Those would show the refactor did not disturb which arguments reach the private constructor.